MainCanvas is full of bare numeric literals where the MIDP API has named constants. The key codes for star and the number keys, the game action results, the font face, style and size, and the alert timeout all appear as raw integers such as 42, 50, 2, 5, 8 and -2. This makes the key handling and setup hard to read and easy to get wrong. The error alert in the run loop also concatenates a local that is always null. The class should read clearly in terms of the platform's own constants, with exactly the same runtime behaviour.

Right now MainCanvas compares key codes against raw integers. In keyPressed, 42 is excluded from lastKey and starts menuHoldTicks at 1, and mapKeyCode results are tested against 2 and 5 to set leftHeld and rightHeld. keyReleased and pointerReleased check 42 again, and pointerReleased forwards 42 to either the BattleScreen scene or sceneController. mapKeyCode turns 50, 54, 52, 56 and 53 into actions 1, 5, 2, 6 and 8. The constructor gets its font with Font.getFont(0, 0, 8), and the run loop's catch block calls setTimeout(-2).

These numbers are already defined in the API. 42 is Canvas.KEY_STAR. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. For the font, 0 and 0 are FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. -2 is Alert.FOREVER. Swapping each literal for its named constant is a purely textual change. These are compile-time constants, so the bytecode stays the same. Adding an import of javax.microedition.lcdui.Canvas is the only supporting change. The class extends FullCanvas, so I could probably refer to the constants without qualification. I'd still rather write Canvas.KEY_STAR and similar everywhere, so a reader sees at once where each value comes from.

The catch block in run declares errMsg as null and never assigns it, then builds the message as "  Core.run error: " + errMsg + "   " + e.toString(). A null String concatenates as the text "null". So I can fold that into the literal "  Core.run error: null   " and drop the dead local without changing the message. Keeping the word "null" is deliberate, because the shown alert text must stay identical.

I need to check one thing with care: mapKeyCode's switch labels must remain compile-time constants. The Canvas KEY_NUM fields are static final ints, so they are valid case labels. Each mapping has to match value for value. 53 is FIRE (8), not another action. 54 is RIGHT (5) and 52 is LEFT (2). These line up with the LEFT and RIGHT tests in keyPressed, which keeps the held-direction logic consistent. The default branch, which falls back to another lookup in a try block, stays as it is. So does the System.out.println(222) in pointerReleased. It's odd, but touching it is outside this cleanup.

The same tidy-up also covers a couple of sibling classes, so the codebase reads consistently. LuckyPanel.handleEvents returns a plain 0 instead of a byte cast of 0x0. That is fine because the constant narrows implicitly to the byte return type. EmojiSprite.drawFrame loses an unused idx local. Neither changes behaviour.

For testing, the key point is that nothing changes. A short press of star (under 10 ticks) must still set lastKey to KEY_STAR on release. The number keys 2, 4, 5, 6 and 8 must still map to the same actions, and a left or right press must still set leftHeld or rightHeld. The font height from the small system font must stay the same. The error alert must stay up until it is dismissed and show the same text as before. If I have the compiled class from before and after, comparing them is a quick way to confirm this.